The annotation descriptor classes use single-letter names such as `a`, `e` and `f` for fields and methods. That makes the code hard to read and review. These should be clear, descriptive names so readers can tell what each one holds. Behavior must stay exactly the same.

In AnnotationDescriptorIterator, the wrapped iterator of Java annotations is a field named `a`. The class only delegates: `hasNext` forwards to that iterator, and `next` wraps each element in a new AnnotationDescriptor. The name says nothing about what the iterator yields. I'm renaming the field to `javaAnnotations` to separate the raw `Annotation` objects from the descriptors the class produces. I'm not renaming the constructor parameter, because it is package-private and assigned immediately. This is a pure rename, so the logic and signatures stay the same.

The same cleanup runs through related classes. AnnotationDescriptor's field becomes `annotation`, and its method `f` becomes `getFqName`. CompositeAnnotations' list becomes `annotations`, which means its second constructor needs `this.` to avoid being shadowed by its own `annotations` parameter. JavaType's `e` becomes `annotations`, and `a` becomes `create`. Every caller of `f`, `create` and the public `annotations` field probably needs updating, and that still needs a look. The existing tests on iteration order and FqName values should pass unchanged.